Two local variables in ViewFightEventFragment use the `m` prefix that this codebase reserves for member fields. One holds the event time when data is bound, the other the decoded title in `setHeader`. A reader can mistake them for fields. They should follow local naming so the code reads correctly, with no change in behaviour.

When data is bound, the fragment converts `mArticle.getEventDate()` into a `Date`. It stores `date.getTime()` in a local called `mFightTime` and uses it only to compute `mIsToggleVisible` against `System.currentTimeMillis()`. In `setHeader`, a local `mFightTitle` holds the HTML-decoded title before it goes to `header.title.setText`. Both sit next to real fields such as `mIsToggleVisible`, `mIsToggled`, `mImage` and `mActivity`. The shared prefix suggests they are state kept between calls when they are really scoped to one method. It also invites confusion if someone later adds a field with the same name, which would be shadowed.

I'm renaming them to `fightTime` and `fightTitle` and updating the single use of each in the same method. I'm not promoting them to fields, because nothing outside those methods needs them. The `>=` comparison and the nearby comment stay as they are. No test is needed beyond confirming that the toggle visibility and header title behave exactly as before.